In the debug layout screen, which lists the section layout templates and is reached from a section's debug option, tapping a template does nothing visible. It is supposed to show that template's pretty-printed JSON on top of the list so developers can inspect it. Tapping should open the JSON view over the list, and back should return to the list. A test should cover this so the screen does not quietly break again.

Today the item click handler in DebugLayoutActivity builds an anonymous FlipboardFragment whose onCreateView returns an FLStaticTextView with the pretty-printed template. It then runs a transaction that only calls show(f). That fragment was never added to the manager and has no container, so show does nothing and no view ever appears. An anonymous inner class is also a problem on its own: the fragment manager has to be able to recreate fragments, which needs a public static class with a no-arg constructor. That rules out keeping the closure over template.

So I'm moving it to a public static TemplateFragment. It gets the JSON string through its arguments and reads it back with requireArguments(). The handler then adds it to android.R.id.content and puts it on the back stack, so back returns to the list. I pass the already-printed string rather than the template object, which keeps the Bundle simple. The test builds DebugLayoutActivity with Robolectric, clicks position 1 of settings_listview, and idles. It then expects exactly one fragment in supportFragmentManager, checks that its view is shown, and checks that the one text it displays contains the name of matchingLayouts[1] from FlipboardApplication. Position 1 is probably intended to catch an off-by-one mismatch between the list row and the template that gets shown. I should still confirm that the list has at least two entries under test.